The custom ad view crashes and misbehaves in a few cases. When a GDT image ad is bound again, the video container keeps stacking image views on top of the old ones. Logging a missing Toutiao feed ad throws a null pointer exception. Removing a video can also crash when the view's current feed ad, or its cover image, is missing. The view should handle all three quietly without crashing.

Right now the GDT image branch creates an ImageView and adds it to gdt_video_ad_container without clearing the container first. If the view is reused, for example in a recycled list item, the old children pile up. I'll clear the container with removeAllViews before adding. The log in the fallback else branch calls ttFeedAd.getImageMode(). That branch is probably reached when ttFeedAd is null, so the log line itself throws. I'll guard it with a ternary so it prints "null". I'm keeping the log rather than removing it, to keep the diagnostics.

In removeVideo, the parameter ttFeedAd is null-checked, but the code then dereferences the field this.ttFeedAd and its getVideoCoverImage(). Either of those can be null. I'll add both checks to the existing condition, so no cover or click listener is attached when there's no data. I'm not reporting this as an error, because skipping the cover seems like the least surprising result.

A test should cover three things. Binding a GDT image ad twice should leave one child in the container. The null-ad branch should log without throwing. removeVideo with a missing cover image should do nothing.